After a user binds a phone number on the three-no phone bind screen, the account is never stored locally. The "auto" login that follows the bind therefore probably cannot find the user it is meant to sign in. The bound account should be saved before the success screen opens, so that the auto login succeeds.

Today `onBindSuccess` logs the "bind"/"phone_bind" page event and then routes to ThreeNoSuccessActivity, passing the returned model under "model". Nothing persists the account in between. The follow-up "auto" login, which the success screen probably starts, has nothing to load. The Apple SMS-code bind screen and `ActivateActivity` have the same gap, so I am fixing all three the same way: I save the user through `UserDatabase.getInstance(this).saveUser(uid, login_type, user)` after logging the event and before navigating or restarting login.

One detail matters here. The method parameter is also named `userInfo`, and it shadows the activity's field. The account being bound, with its `uid` and `login_type`, is the field. So I must write `this.userInfo` explicitly. Otherwise I would store the server's response model instead. I store the record here rather than in the success screen, because this activity already holds that field. The success screen only receives the response model. A test should check that, after `onBindSuccess`, the database holds an entry keyed by the field's `uid` and `login_type`. It should also check that this happens before the route to the success screen fires.